The task step screen in the task module refers to its layout and view ids through names like `R$layout` and `R$id`, imported as if they were top-level classes. This form is unclear and probably does not resolve against the resource class the module generates. That leaves the screen's resource lookups fragile and different from how the rest of the code should reach resources. The screen should reference its layout and ids through the module's normal resource class. It should keep behaving exactly as it does now: the same layout, back button, next/submit button labels and step navigation.

Right now `AppTaskStepActivity` imports `com.tellebex.module_task.R$id` and `R$layout` and uses them everywhere. In `setView` it inflates `module_task_activity_app_task_step` and binds `viewPager`. In `onBottomInitEvent` it shows `last_btn` only when `stepSet.index > 0`. It also switches `next_btn` between "提交" and "下一步", depending on whether the index equals `CollectionUtils.getSize(stepSet.stepInfos) - 1`. The `$` names refer to the nested `id` and `layout` classes of the generated resource class. Java source normally reaches those as `R.id` and `R.layout` through a single `R` import, so these references probably don't resolve in a normal build.

I'll replace the two imports with one import of `com.tellebex.module_task.R` and write every reference as `R.layout.…` or `R.id.…`. I could add per-nested-class imports or alias them somehow, but the plain `R` import is the conventional form. It also matches what the sibling activities end up using: `AppTaskDetailActivity` in the same module, `ActivityTypeProductActivity` in module_square, and `MyFansActivity` in module_my all move to a single `R` import. I keep every resource name the same, so `viewPager`, `last_btn` and `next_btn` still point at the same views. I don't touch the control flow: the `isDataFull` gate, the `index - 1` and `index + 1` page moves, and the empty-list case where size minus 1 is -1, so index 0 is never treated as last.

Other files need the same treatment. Two of those siblings also use `R$color`, so I should search the project for any remaining `R$` references, including kinds like drawable or string that I haven't checked yet, and convert them too. Otherwise the build still breaks somewhere else. I also need to confirm that each module's generated `R` really contains the ids and layouts named, since the names now resolve through it.

For testing, the key check is that the module compiles and the screen still inflates its layout. A UI test should pin down that on the first step `last_btn` is hidden and `next_btn` reads "下一步". On the last step the button should read "提交". Tapping next with incomplete step data should not advance the pager.